When an SVGA animation download fails, the failure event carries an empty URL. Listeners cannot tell which animation failed, so a view waiting on its own URL never hears about the failure. Banners and the egg lottery depend on that notice to move on. Failure events should name the URL that failed.

In SVGAParserManager, every failure path posts an SVGADownloadEvent with false, an empty string for the URL, an empty path and null. One comment even admits that listeners learn only the success flag. A view such as LifeCycleSVGAView probably matches incoming events against the URL it asked for. An empty URL then never matches, and its state listener is never told false. The fix is to pass svgaDownloadUrl as the URL in each of the three failure posts: the download-error callback and the two later failure branches. The path stays empty and the entity stays null, because nothing was saved. I'm putting the URL in the existing field instead of adding a new event type, so every subscriber keeps working.

Any subscriber that treats a non-empty URL as implying success still needs a look. A Robolectric test should serve a 404 for an SVGA URL, call setSvgaUrl on a LifeCycleSVGAView, and assert that the state listener receives exactly one false.